Several helper names in the notification utilities are misspelled or misleading. The white-tint check reads "iswWhiteTintForced", the rotation-state flag is called "clock", and the icon parameter is "isApiEnable" though it means the rotation lock. Callers and readers are confused. Clearer, correctly spelled names are wanted, with behaviour unchanged.

The public static tint check in NotificationUtils is spelled iswWhiteTintForced. It reads FORCE_TINT_KEY from the package-named preferences and defaults to false. This file calls it when picking between R.layout.notification_forced and R.layout.notification for the RemoteViews. MainActivity calls it three times, and MainActivityTest asserts on it. Because the method is public, renaming it to isWhiteTintForced means every call site must be updated in the same change, or the build breaks. I could keep a deprecated alias, but the callers I know of are internal, so a clean rename is simpler. I will still search the project for any other callers.

While I'm in NotificationUtils I will rename setRotationState's clock parameter to lock, along with its comment. I will also rename getRotationStateIcon's isApiEnable to isRotationLocked, since the parameter picks the lock icon. These are pure renames with no change in behaviour. The existing test that toggles the color button and checks the posted layout already covers the tint path, and it only needs the new method name.